Several file helpers leave streams open when something goes wrong. Reading a text file, saving a decoded Base64 image, copying a file and encoding a file to Base64 only release their readers and streams if everything succeeds, so an I/O error leaks a file handle. Separately, `compressImage` misbehaves on bad input: an unreadable or non-image file probably ends in a crash, and a failed write still returns the output file as if it worked. Streams should always be released, and `compressImage` should return null whenever it cannot produce the output, as its documentation should state.

Today each helper opens its stream inside a plain try block. In `readFileText` the `BufferedReader`, in the Base64 image save the `FileOutputStream`, in the copy routine both the `FileInputStream` and the `FileOutputStream`, and in `encodeFileToBase64` the `FileInputStream` are all created as locals. Any close happens on the normal path, so an exception from `readLine`, `write` or `read` skips it and the descriptor stays open until the garbage collector gets to it. On Android, repeated failures can exhaust descriptors or keep a half-written file locked. In `compressImage` the final write has the same problem with its own explicit `fos.close()`.

I'll move each stream into a try-with-resources header, reusing the try it already sits in everywhere except the Base64 image save, which gets a new inner try. That closes the stream on every path and keeps each method's existing catch and return behaviour. A finally block with null checks would also work, but it is noisier and has to be repeated in five places. In the copy routine both streams go into one header, so they close in reverse order even if opening the destination fails after the source is open. In the image save, the inner try-with-resources stays inside the outer try, so `success = true` is still set only after the write and the close finish. Any explicit `close()` calls left in the bodies of `readFileText`, the copy routine and `encodeFileToBase64` still need a look. They become redundant, and removing them keeps the code honest.

`compressImage` has two real bugs. `BitmapFactory.decodeFile` returns null when the path is missing or the file is not a decodable image. The later code that compresses the bitmap probably dereferences `bm` and throws. Returning null right after decoding fixes this and matches the documented contract. The write failure is subtler. The catch only printed the stack trace and then `return f` still ran, handing back a file that may be empty or truncated. Returning null from the catch makes failure visible. The Javadoc `@return` needs to say that null also means the output could not be generated. Callers that assumed a non-null result after a successful decode should be checked, since null is now more likely.

Tests should check that `compressImage` returns null for a non-image input and for an output path that cannot be written, and still returns a readable file on the happy path. For the other helpers, tests should confirm that normal reads, copies and encodes still give the same results, and that a failing read still returns through the existing catch without leaving the file locked.